Loading a saved dependency file can silently produce a truncated or garbled byte block, because a short read goes unnoticed. The streams also stay open if reading fails partway, for example on a bad signature. Loading should read the whole block or fail clearly, and it should always release the input.

DependencyProvider.load wraps the caller's stream in a DataInputStream. It checks the magic int against MAGIC_HEADER_10_1_3 and reads a count of UTF strings. It then allocates a byte array from a length prefix and fills it with a single input.read(ba). The comment on that read already says the return length is not checked. read may return fewer bytes than asked for, so the rest of the array stays zeroed and the later parse of ba works on junk. The close calls also only run on the success path. A bad signature, an EOF, or a malformed UTF string throws and leaves both streams open.

I'll switch the read to readFully, which either fills the array or throws EOFException. That is simpler than a manual loop over read. I'll also put the whole header and payload read inside try/finally, so input and in are closed on every path; closing both twice is harmless. That requires declaring i, strArray and ba before the try. Tests should cover a stream that returns data in small chunks but still loads correctly, a truncated payload that raises an IOException, and a wrong signature that closes the underlying stream.